The chapter purchase prompt is moving onto the shared HintDialog. The waiting, confirm and cancel listeners in the reader still implement the listener interfaces nested in ZoneDialogHelper, so they no longer fit the new dialog. They need to plug into the new dialog while keeping today's page-turn behaviour.

MulityWaitingListener implements ZoneDialogHelper.OnCheckedListener. In onChecked(View, boolean cancel) it calls ClickGuard.setPageTurnEnabled(!cancel). A true cancel flag blocks page turning and false allows it. ZoneDialogHelper now builds a HintDialog, and its createDialog takes HintDialog.ViewStateListener, ViewConfirmListener and ViewCancelListener. The old nested interfaces therefore no longer match what the dialog accepts. I could keep the old interfaces and adapt them. That would leave two parallel listener types for the same dialog, so I am implementing HintDialog.ViewStateListener directly instead.

The rename is mechanical. I swap the import, the implemented interface, and onChecked for onViewStateChanged with the same parameters and the same body. The callers that build these listeners in MulityWmlPullCallback need their declared types changed too. So do the Chapter counterparts and the confirm and cancel listeners. A test should show that a true cancel flag disables page turning and false enables it. That mapping must stay exactly as it is now.